The adapter that shows billing details passes a bare number, 17, as the span flag when it shrinks the price suffix. A comment is needed just to explain what 17 means. The code should state the flag by its meaning, so that readers and reviewers don't have to look up framework values.

In BillingDetailsAdapter's group view, the code builds a SpannableString from the value. It applies a RelativeSizeSpan of 0.5 to the last character, from value.length() - 1 to value.length(), and passes the flag as the literal 17. A comment above the call says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I will use that named constant and import android.text.Spanned. Behaviour stays identical because the value is the same, and only readability improves. The sibling adapters that use 33, View visibility codes and gravity 17 get the same treatment, and in those places the explanatory comments go away. In HotelListAdapter, 17 is Gravity.CENTER, so the same number can mean different things depending on the call.

I am keeping the flag inclusive-exclusive rather than making it uniform with the other adapters' exclusive-exclusive. Changing it would alter how the span behaves when text is inserted, even though this text is set once. The comment about 17 can probably be trimmed now. A test only needs to confirm that the last character still carries a 0.5 RelativeSizeSpan with the same flags. As before, an empty value would make the start index negative, and this change does not address that.